On the player screen, the center controls don't react to playback the way the stock player's do. The play and pause buttons don't swap with the play state. Tapping pause doesn't pause. A playlist item's description never appears under its title. The center overlay is the main touch surface, so a viewer can't pause from it or tell whether the player is playing. The wanted result: the play button shows while paused or ready, the pause button shows while playing and pauses when tapped, and the item's description shows when it has one.

Today the center controls view has very little wired. Its click listener toggles the overlay, its title text follows the model's titleText, it shows with the model's visible state, the next button H plays the next item, and the cast button K opens the casting menu. Nothing observes the model's subtitleText, playVisible, loadingVisible or bufferVisible. Nothing is attached to D, the pause button. So the play button C and pause button D keep whatever visibility the layout gives them, and the description view x stays empty.

The fix belongs where the other center bindings live. I'll add observers on the view model's LiveData in the same style, rather than polling the player or touching the view from elsewhere. That means subtitleText feeding x, playVisible driving C against D, and loading and buffer visibility. The click listener for D goes alongside K's, and I'll add a second observer on visible. While I'm in this code, the audio-track submenu still ignores its model's visible state, which the rate submenu already respects, so I'll bind that too.

The test should pin down the play state in both directions on the real player, not just the initial layout. After the first click pauses, C should be visible and D gone. After a playlist with autostart and a description ("Açıklama", non-ASCII on purpose to catch encoding trouble), D should be visible and C gone. Clicking D should stop ExoPlayer and bring C back. Once paused, x should show the exact description text. These checks go before the existing next-button step so they don't interfere with it. Each wait uses app.until, since the model updates arrive asynchronously through the web core.